Whether the certification dialog appears before charging depends on a check of the user's stored cell number. Each charger screen runs that check through a different phone helper, so the regular and Bluetooth charger pages may judge the same number differently. The same account could be asked to certify on one page and not on another. Every place should use one shared definition of a valid phone number.

In ChargerDetailInfoFragment there are two paths that can open DialogHelper.showCertifyDialog: the unlock click handler and startCharging. Both open it only when getCertifiedNum() is below 1 and PhoneUtils.isMobileNumber accepts the profile's contact cell. ChargerDetailInfoBtFragment makes the same decision with PhoneUtils.isValidPhone. I haven't confirmed what each helper accepts, but two names for one idea probably means they disagree on some inputs. The new PositionSubmitFragment and VerifyPhoneFragment screens validate with Validator.isPhoneNumber, a third variant.

I'll route every certify gate through a single PhoneUtils.isPhoneNumber. I won't patch whichever helper looks closest, because the goal is one definition. The gate's meaning stays the same: the dialog opens only for an uncertified user whose cell passes the check. I'm also keeping the branch order unchanged. The click handler checks hasChargingOrder first, while startCharging checks certification first. Once every gate uses the new check, isMobileNumber and isValidPhone may have no callers left, so I need to search for remaining uses before deleting them. I also need to confirm whether the new check and Validator.isPhoneNumber should agree. A test should cover the check on a normal mainland mobile number, a malformed string, an empty string and null, and confirm that both fragments gate the dialog the same way for each.